Redundant type casts and the imports that only they use still trigger compiler warnings in the product-details reducers and a few search handlers. I want these spots cleaned up so the build is quieter and the real types are visible, with no change in behaviour.

ProductDetailsLoadedReducer2 builds a LoadedData state with showLoader false. It passes viewModel.mutableProductDetails.value through an explicit cast to ProductDetailsDataModel, and the ProductDetailsDataModel import exists only for that cast. The value is probably already declared as that model, so the compiler reports the cast as unneeded. The cast also hides the real type from anyone reading the reducer. I will drop the cast and the now-unused import rather than suppress the warning. Suppressing it would leave the misleading code in place.

The risk is nullability. If the state's type is nullable and LoadedData's data parameter is not, the cast is really a null check that throws. Removing it would then fail to compile or change behaviour. So I need to confirm the declared type matches exactly first. The same cleanup belongs in ProductDetailsLoadedReducer and in the cast to OrderByData in SearchFilterApplyAction. RemindMeThisOfferHandler can rely on a smart cast after its first cast, and its doc comment should say so. A test should check that the reducer still emits LoadedData with showLoader false and the same data instance.